The ad views and receivers currently log through the old `LogUtils` helper, while the rest of the SDK is moving to a single logging facade, `Logger`. The interstitial ad view still calls `LogUtils.debug` during video release, template setup, image-ad setup, click handling and event tracking. As long as `LogUtils` is still called, it cannot be retired, and logging behaviour such as level filtering and output can't be managed in one place. All logging in these classes should go through `Logger`, with each call keeping the same level, tag, message and arguments it has today.

Right now `InterstitialAdView` calls `LogUtils.debug(TAG, ...)` in five places. These are the video-release path that sets `isVideoPlaying` to false and releases `videoView`, the template setup that fetches `adContainer` and `videoView` from `templateView`, the image-ad setup that reads `getImgLocalPath()`, the click handler that stops `shakeView` and sets up the `actionHandler` callback, and the event-tracking method that logs `event.name()` before calling `EventTracker.track`. In each case the message comes from `mimo_1011.s.s.s.d(new byte[]{}, "")`. Its content is unclear to me, and I plan to leave it exactly as it is.

The need is consistency. `BaseVideoAdView` and `InstallReceiver` are being switched to `Logger.info`, `Logger.error` and `Logger.debug` at the same time. If this class keeps calling `LogUtils`, the old helper can't be removed, and logs from the interstitial flow may not follow whatever settings `Logger` applies. So my plan is a straight swap of the class name at every call site, keeping the method level the same. Each `debug` stays `debug`, and the varargs form that passes `event.name()` keeps its extra argument. I won't change levels, merge messages or move calls around here; that would make the change harder to review and could change output someone depends on. Another option is to make `LogUtils` delegate to `Logger` and leave the callers alone. That would keep two names in use indefinitely, which defeats the point of the cleanup.

There are a few things to check. `Logger` needs a `debug(String, String, Object...)` overload, or an equivalent, so the `event.name()` call still compiles and formats the same way. The `Logger` import has to be added, and the `LogUtils` import dropped once nothing in the file uses it. `TAG` stays the same. I should also search the rest of the project for remaining `LogUtils` references before anyone tries to delete it, and look again at which files still use it.

None of the surrounding logic changes, so the tests mainly need to prove there are no side effects. The interstitial view should still release the video, set up template and image ads, handle clicks and track events exactly as it does now. A useful check is that each of these paths sends a debug-level entry with `TAG` through `Logger`, and that the tracking path includes the event name.